When someone shares a link as text into the app, for example "Look at this: https://example.org/recipes and more", the web page print screen should open on just that address. The saved-sites list also needs to stay in place behind the page. At the moment, switching to the web page throws that list away, so the user loses the screen they expect to return to. This flow needs to work and stay covered by a test.

Shared text goes through the share entry screen. That screen may first ask the privacy question, then routes to WebpagePrintActivity, which shows its web fragment on the address it finds in the text. Fragment changes go through FragmentSwitcher. When the target fragment is not yet added, it calls transaction.replace on the container. Replace removes every fragment already in that container, so the input controller holding the saved-sites list is torn down when the web fragment comes in. I will switch that call to transaction.add and keep the class-name tag, so findFragment still works. The input controller then stays added and only changes visibility. The already-added branch keeps calling show. Add does not remove whatever is currently displayed, so I need to check that the switcher hides it earlier in the same method; otherwise the two would overlap. The isAdded check keeps a fragment from being added twice. Other screens that use FragmentSwitcher will also start keeping their earlier fragments, and that probably deserves a look.

The test sends an ACTION_SEND text/plain intent whose link sits inside surrounding words. It answers the privacy dialog only if it appears, because an earlier test may already have answered it. It then checks three things: the next activity is WebpagePrintActivity, webFragment is visible while inputController is still added, and the browser's last loaded URL is exactly the extracted link with no trailing text.